The test suite keeps rewriting the same helpers in many classes. Several tests build a signed peer announcement by hand, and several others repeat the measure-and-layout dance to give a view a fixed size before clicking into it. The copies can drift apart and clutter every test. I want one shared way to do each, so tests read as scenarios and a change to the announce format touches only one place.

DirectMessageTest has a private announce(id, name) that calls Packet.create with TYPE_ANNOUNCE and AppProtocol.buildAnnounce(id.agreePublicKey, name). ReceivingTest has the same helper. MainActivityTest has its own one-argument announce(name) helper, and MeshServiceTest and MeshMapActivityTest build the same packet inline. Layout code is duplicated too: MainActivityTest, WebActivityTest, VoiceNoteTest, MeshMapActivityTest and AppLauncher each measure with EXACTLY specs and then call layout(0, 0, w, h). The Radio test object is already where the tests go to hear packets and link to peers, so it is the natural home for an announce(id, name) builder and a generic laidOut(view, w, h) that returns the same view. Keeping the view's type means callers can chain findViewHolderForAdapterPosition or touch dispatch without casting.

In this file the job is small. I delete the private announce helper and point both tests at Radio.announce(other, "Maritza"). The dm and ack helpers stay local because only this class uses them. The packet bytes must not change, so the existing assertions on peers, decryption and acks act as the check. No new test is needed. Elsewhere, imports that become unused (AppProtocol, Packet, View) should be removed, and Radio needs the Identity, AppProtocol and View imports.